When a parameter dialog offers a selection list for an associated entity (an "E" parameter), the list ignores the FILTRO value defined in the procedure's metadata. Users then see unfiltered choices. The selection dialog should apply the filter that the procedure's metadata defines for that entity.

Right now, preparaSeleccion builds the Seleccion dialog's parameter map. It sets ENTIDAD to the entity name after its two-character prefix. It then looks up "FILTRO" plus the uppercased entity name in parametros. parametros holds the values being passed to the procedure, not its definition, so the filter key is probably never there. The dialog gets null and shows everything. The filter belongs to the procedure's metadata, so the lookup has to read metadatos under the same key.

I'm keeping the key construction as it is, and the null result when the key is absent, so entities without a filter behave as before. The surrounding try/catch stays too. The comments at the call site and inside preparaSeleccion still say the value comes from parametros, so I'll update both to say metadata. The dialog is still built once per E name. A test should check two things: an entity whose metadata defines FILTRO<NAME> gets that value in the selection parameters, and one without it still gets null.